Rotating the screen on a DailyMotion play list's video list should still show exactly one list of that play list's videos. The list fragment probably gets added again on recreation, which leaves duplicate, stacked lists. That is confusing and does needless loading. The wanted outcome is one list after any configuration change.

DailyMotionVideoListActivity already has a test showing that opening a play list link lists its videos ten to a page. Recreation is not covered. I suspect onCreate adds a DailyMotionListFragment every time it runs. It probably does not check savedInstanceState, or whether the fragment manager already holds one. After a rotation the restored fragment would then sit beside a fresh one. I still need to look at the activity to confirm this. The fix there is the usual one: add the fragment only on a first create, or look it up by tag first. Removing and re-adding it on every create would drop the restored state, so I won't do that.

The test signs in and opens the activity with the same extras the existing test uses, with PLAT_LIST_ID set to p1. It builds the activity through an ActivityController and calls setup and then recreate. It then counts the entries in getSupportFragmentManager().getFragments() that are DailyMotionListFragment instances and expects exactly one. Counting by type rather than by tag keeps the test independent of how the fix identifies the fragment.